Three abstract methods on the SQL dialect base class have names that do not match what they do. Anyone implementing a new dialect or calling these methods is misled. They should be renamed so each name describes its actual behaviour, with no change in function.

DatabaseBase declares `buildColumnDef`, `buildTableSpec` and `getColumnNames` as abstract. Their signatures show something else. The first takes a field list, base query, where clause, order-by clause and limit, so it builds a SELECT. The second replaces the limit with start and count and adds a table name and a distinct flag, so it builds a paged SELECT. The third takes a Table and returns a String array, which fits a set of table-creation statements better than a list of column names. I am renaming them `buildSelect`, `buildPagedSelect` and `createTableStatements`. Signatures and return types stay the same, so this is purely a rename.

Because the methods are abstract, every concrete dialect subclass has to rename its overrides. Every caller has to switch to the new names too. Any `@Override` annotations will flag implementations I miss. The compiler will also catch stale call sites. A mock or reflection-based lookup that uses the old names as strings would not be caught, so I still need to search for those by hand. Tests don't need new behaviour checks. The existing dialect tests should build and pass unchanged apart from the method names.